The yearly-fortune (流年) chart screen still draws its chart with the old adapter, and it registers its share listener through the old listener type. The natal chart screen now uses the newer adapter, so the two screens have drifted apart in colours, logos and behaviour. The 流年 screen should use the same adapter with the same palette and logos. Tapping 2015 should open the same detail screen that every other year opens, still gated by the access check. Entering share mode should hide the action bar, so shared images match across screens.

Today LiuNianActivity creates a MingPanAdapter from the old package and sets chartEventListener to shareListener. It then sets the drawables and colours: shareLogo gets the light qianse logo, lingjiShareLogo gets the lingji logo, plus the watermark, centre background, 命宫 colour, palace background, 三方四正 line colour, focus colour, 四化 colour, empty-palace colour, 流年, 博士, and both 地支 colours. MingPanActivity now builds a MingPanAdapter2 with a different set of names. Keeping this screen on the old adapter means two drawing paths for one chart.

The switch is mostly a mapping exercise. MingPanAdapter2 takes the same constructor arguments: activity, view, chart and person. It takes its listener from the listener package. The setters map as follows: setMingGongColor becomes setGongNameBgColor, setGongBackgroundColor becomes setGongBgColor, setGongFocusColor becomes setGongFocusBgColor, setSiHuaBackgroundColor becomes setSiHuaBgColor, setEmptyGongColor becomes setGongLabelBgColor, and setOuterDiZhiColor becomes setDiZhiLineColor. The logo fields need care because the names changed meaning. In the new adapter, shareLogo is the main lingji logo and lightShareLogo is the qianse one, which matches how MingPanActivity assigns them. Copying the old field names over directly would swap the two logos. MingPanActivity also sets smallShareLogo. I leave that unset here unless the share output on this screen turns out to need it, which I should check. setLiuNianColor, setBoShiColor and setDiZhiColor keep their names. The later calls below the 八字 border comment still need a look against the new adapter's setters.

For 2015, openDetail sends that year to openDetail2015. That method checks dataProvider.checkLiunianAccess and then starts LiuNianDetailActivity2015. As I understand it, that class has no pages of its own and is probably just the same screen as LiuNianDetailActivity2016. I could delete the branch and treat 2015 like any other year. The smaller step is to keep the access check and the bundle from LiuNianDetailActivity2015.createArguments, and only change the launch target to LiuNianDetailActivity2016. That keeps the argument format exactly as the 2015 path builds it today. I still need to confirm that the 2016 screen reads those extras the same way. The doc comment on openDetail should say that every year now opens the 2016 screen.

In the share handler, share mode is switched on before the background task starts. The handler then calls b().a().f(), a chain whose meaning is unclear from the code. The intent is to hide the action bar while the chart is captured, so I write that directly as getDelegate().getSupportActionBar().hide(). This assumes the activity has a support action bar, since setupTitle in BaseActivity probably sets one up. If the bar were null this call would throw, so that assumption still needs a look.

Other code depends on this too. Anything else that references the old MingPanAdapter or the old OnChartEventListener package needs updating, or the old classes have to stay until every caller has moved. The R entries and the new adapter already exist alongside this change.

A test should pin down several things. Tapping 2015 with access granted starts LiuNianDetailActivity2016 with the 2015 bundle, and without access it starts nothing. The adapter on this screen gets the lingji logo as shareLogo and the qianse logo as lightShareLogo. Starting a share sets share mode, hides the action bar and shows the share toast.